The "countries" field in the login configuration query gets its type from a class called `values` in the graphql data package. That name says nothing about what the class holds, so the selection code is hard to read. Give the class a descriptive name that says it supplies the consumer country type.

Right now `LoginConfigurationSelections` builds the "countries" field with `values.NetworkError.JSONException.notNull().list()`. `values` is a class whose companion object `NetworkError` has a `JSONException` getter. That getter just returns `ConsumerCountryType.type`. So the field already resolves to the consumer country type, and reading the call site doesn't tell you that. Renaming the class to `ConsumerCountryTypeAlias` matches the existing `IntTypeAlias` and `CustomerSupportInfoTypeAlias` imports. It also makes the selection describe itself.

The companion and getter names are unclear too. I'm keeping them as they are so the rename only touches the class, the import and the call site here. Because the class moves, I need to search the project for any other imports of `values` from that package, since they would break. Nothing about the query changes at runtime: the field name, the list of non-null elements and `countryFields` all stay the same. A test should check that the compiled "countries" field's type is still a list of non-null `ConsumerCountryType`.